The presenters choose between the buyer and the standard endpoints using separate app-wide flags. The capital-bind presenter reads AppConfig.useNewApi, and the surplus-view presenter reads AppConfig.useBuyerApi. The two can drift apart, so one install can call the buyer endpoint on one screen and the older endpoint on another. Endpoint selection should follow a single shared setting, so that every screen behaves the same for a given deployment.

Today loadBindInfo in CapitalBindPresenter reads AppConfig.useNewApi on every call. When it is true, the presenter calls api.loadReturnUserVarietyDetailBuyer, and otherwise api.loadReturnVarietyDetail. Both calls share one ApiCallback. LorroVoPresenter decides between sellReturnSurplusViewBuyer and sellReturnSurplusView in the same way, but through AppConfig.useBuyerApi. These are two flags for what is really one deployment property, and that is where the inconsistency comes from. I want one flag, AppConfig.isStandard, and both presenters should read it. I don't want to keep both old flags and sync them, because that still leaves room for drift.

In this file the change is small. The ternary condition becomes AppConfig.isStandard, and the javadocs of loadBindInfo and loadBindInfoAlt should name it too. loadBindInfoAlt keeps calling loadUserVarietyDetail no matter what the flag holds. The flag is still read per call, so a runtime change still applies from the next load. Other places that set or read useNewApi or useBuyerApi, including AppConfig itself and wherever the value is initialised, probably still need a look. True has to keep meaning "use the buyer endpoint," or the ternaries pick the wrong call. A test should set isStandard both ways and check which BrmApi method loadBindInfo calls. It should also check that loadBindInfoAlt is unaffected.